Our notification code no longer works with current Android SDKs. Every place that posts a notification uses `setLatestEventInfo` to set the title, text and tap intent, and that method is gone from newer SDK levels. On Android 8 and later, notifications that are not assigned to a notification channel are not shown at all. Users on modern devices therefore miss chat, advice, general and content alerts. All of these notifications should appear again on current Android versions, keeping the same title, text, tap behaviour, sound or vibration settings and auto-cancel.

Right now the helper builds each notification by hand. It creates a `Notification`, sets `defaults` for vibration when `SettingsStore.isShockOn` says so, adds `FLAG_AUTO_CANCEL`, sets `tickerText` to the app name plus "新消息来了", and then calls `notification.setLatestEventInfo(context, title, text, pIntent)` before `notificationManager.notify(...)`. The title is the app name, or a caller-supplied `title` or `t` when that is not empty. The text is whatever message the method received. This happens in twelve places, covering the per-push id path, `TYPE_ADVICE`, `TYPE_GENERAL` and many `TYPE_CONTENT` variants.

There are two causes. First, `setLatestEventInfo` was removed from the platform, so the file will not compile against a recent SDK. Second, from Android 8 on, a notification without a channel is dropped. I need one channel registered with the `NotificationManager`, and every notification must name that channel.

I'll register the channel once, in the private constructor, right after getting the `NotificationManager`. The id is a fixed string, the user-visible name is `R.string.app_name`, and the importance is `IMPORTANCE_DEFAULT`. Creating a channel that already exists has no effect, so running this each time the helper is constructed does no harm. One channel is enough because the app currently has no separate categories the user could toggle. Splitting by type could come later.

To replace `setLatestEventInfo`, the clean approach would be to rebuild each method around `Notification.Builder`. However, each method already sets fields directly on the `Notification` object (defaults, flags, ticker text, and probably icon and when, set earlier). To keep this change narrow, I'll use `Notification.Builder.recoverBuilder(context, notification)` at each call site. That gives me a builder seeded from the existing object, and I chain `setChannelId`, `setContentTitle`, `setContentText` and `setContentIntent`, then `build()`. The title logic stays the same, including the ternary on `TextUtils.isEmpty(title)` and the spots that fall back to `t` rather than `title`. The existing comments about `PendingIntent` flags of 0 reusing stale extras, and about message ids that share their last six digits colliding, describe behaviour this change does not touch.

Some things outside this file still need a look. `createNotificationChannel`, `NotificationChannel` and `setChannelId` require API 26, and `recoverBuilder` requires API 24. The build's min and target SDK settings must allow this, or these calls need a version guard for older devices. I also need to check that `R.string.app_name` is a suitable channel name, since users will see it in system settings.

A test should post one notification through each path and inspect what the `NotificationManager` actually receives. It should check that the channel id is set, that the title and text match what `setLatestEventInfo` used to produce (including the empty-title fallback), that the content intent is the expected `PendingIntent`, and that `FLAG_AUTO_CANCEL` and the vibration default are still present when the setting is on. It should also confirm that the channel exists after the helper is first created.